The issue list screen that loads the full, unpaginated list still calls the backend over plain http. That covers the issue search, "my issues" and delete-issue endpoints. The rest of the app is moving to https for the same backend, so this screen should too. It should keep working as before: searching, loading my issues, and deleting an issue should still fill in and refresh the list, with no change in behaviour other than the scheme. A screen left on http would be inconsistent, and it may stop loading if plain requests are refused.

Right now `IssueListLoadMoreActivity` builds an `APIRequestBean` for each call and gives `setURL` a hard-coded string that starts with "http://". The calls are `searchissuewithoutlimit` (POST), `getmyissuelistwithoutlimit` (GET) and `deleteissue` (POST). When the response arrives, the handler decides what to do by comparing `responseBean.getUrl()` with `equals` against the search and delete literal strings. The search branch parses the list and refreshes the adapter. The delete branch parses the delete result. So the search and delete URLs each live in two places: where the request is made and where the response is matched.

That coupling shapes the fix. If I change only the request URLs, `getUrl()` will probably come back with "https://". The `equals` checks would then never match, and responses would be dropped silently with no error shown. I have to change every request literal and every comparison literal together, to exactly the same string. The `getmyissuelistwithoutlimit` request also moves to https. I still need to check how the handler deals with that response, and whether it shares a branch, so that nothing about it breaks. I also need to check whether `APICaller` reports the URL as I set it or as it ends up after a redirect. If it is the redirected one, the string matching could behave differently.

The repetition suggests pulling the scheme, host and paths into shared constants or a base URL. That would stop the two copies from drifting apart. But the other activities, `IssueListActivity`, `IssueDetailsViewActivity` and `AddIssueActivity`, are getting the same literal-for-literal switch to https. Keeping this screen in the same style keeps the change small and easy to review. A shared constant is better done separately across all screens at once. I'll keep the host and path of each URL exactly as they are and change only the scheme.

A test should check that each of the three requests goes out with an https URL and the same method as before: POST for search and delete, GET for my-issue list. It should also check that a successful search response still fills `issueList` and calls `itemsListDataAdapter`, and that a delete response still reaches `getDeleteissueResponseData`. Those two checks catch any mismatch between the request and response strings.